The retailer profile screen breaks in a few everyday cases. If the phone is turned while a profile is open, tapping the check-points button crashes instead of doing nothing. A user whose contact number, hub code, hub name or creation date is missing makes the profile fail partway, so the points are never loaded. Saving emotional benefits a second time after unticking one still sends the old selection. The profile should show "N.A" for missing details and still load points. It should ignore the check-points tap when no user is set. Each save should send only what is ticked now.

Today `btnMoreCheckPoints` in `ProfileViewFragment` calls `selectedUser.toString()` on purpose, so a null user throws a NullPointerException and the check-points activity never starts. After a recreate the restored fragment probably has no `selectedUser`, so the tap crashes. `setUserInfo` calls `toUpperCase` on the contact number, hub code, hub name and creation date without null checks. The exception reaches `onActivityCreated`, and `getUserPoints` and the offline snack are skipped. The check-points loader also passes `selectedUser` to `AppUtils.decryptUser` with no guard, and that code catches only `IOException`.

I'll fix each spot with a plain guard instead of a wider try/catch. `btnMoreCheckPoints` returns early when `selectedUser` is null. `loadInBackground` returns its empty list before decrypting. `setUserInfo` uses the same `TextUtils.isEmpty` then "N.A" pattern it already uses for the code and type fields. Catching the exception in `onActivityCreated` would still leave half-filled views and hide real faults, so I won't do that. For the hub line, the name and code fall back separately, so a user with a hub name but no code reads "CHENNAI (N.A)".

The emotional-benefits save is a separate bug. The selection sent on a later save probably still holds boxes that were unticked after the first save, instead of being rebuilt from the current checkbox state. I still need to look at that activity to see how it collects the ticks. The wanted behaviour is simple: each save sends exactly what is ticked at that moment.

The tests should pin all three. In ProfileTest I need a way to recreate a started activity, which means a new `recreate` helper in AppTest. After recreating `ProfileViewActivity` and letting the loader settle, a click on `btnMoreCheckPoints` must start no activity. For missing fields, I null the hub code and contact number of user 13. The hub line must then read "CHENNAI (N.A)", and the points fields must still show "0", which proves `getUserPoints` ran. For emotional benefits, after the first save I untick one more box, reset `ShadowDialog` so the wait catches the new dialog, and save again. The server must then hold only {3}, and the profile grid must show "USES GENUINE PARTS=No".